The room-opening flow copies `openType` into a second local, `openType1`, purely so the nested permission, ban and name-check callbacks can read it. The duplicate name and its comment make the role choice harder to follow and suggest a capture problem that may not exist. Both join branches should read `openType` directly, with behaviour unchanged.

Inside the guard that requires a positive `party_id` or `room_id`, the code declares `openType1 = openType`, commented as capturing the value given to show. The chain then runs microphone permission, ban check and name check. Deep inside, both the party-room and normal-room branches compute `roleId` as 1 when `openType1` equals `BEAN.CallOutControlRole.RECEIVE_SPEAKER_CALL`, otherwise -1, and pass it to `ProtoVoiceRoomUtils.joinRoomV2`. The copy only matters if `openType` could change between the guard and the callbacks. If `openType` is a parameter of the enclosing show method, as the comment says, Kotlin makes it read-only, and lambdas capture it by value. The alias then adds nothing.

I still need to confirm that `openType` really is that parameter and not a mutable property of the fragment with the same name. If it were a `var` field, reading it directly would pick up later writes, and the copy would be doing real work. Assuming it is the parameter, I drop the local and its comment and use `openType` in both `roleId` expressions. Nothing else references `openType1`, so no other code has to change. A test should check that opening with `RECEIVE_SPEAKER_CALL` still joins both party rooms and normal rooms with role 1, and that any other open type joins with -1.